The Kotlin compiler warns about redundant casts across several activities, including the admin chat screen. Examples are casting the result of checkInternet to View, casting a generic findViewById lookup to its own type, and casting the upload result before joining it to the base URL. These casts add noise and hide real warnings. They should go, and each screen should keep behaving exactly as it does now.

In AdminChatActivity the no-connection view comes from checkInternet(...) as View. The reload text, icon and progress are then looked up inside that view. Probably checkInternet is already declared to return a non-null View, so the cast does nothing except trigger a warning. I need to confirm that return type before dropping the cast, because if it returned View? the cast would be doing a null check. In the scroll handler the sticker group list is fetched as findViewById<View> and then cast to RecyclerView. Asking for findViewById<RecyclerView> directly is the idiomatic form, and it matches the line just after it. The adapter cast to StickerGroupAdapter stays, because that one is a real downcast. In the upload callback, `as` binds tighter than +, so the cast applies only to uploadResponse.result. I need to check that result is typed String. If it were Any?, the cast currently throws on a null or non-string value. Without the cast, Kotlin's String.plus would quietly append "null" instead.

The same checkInternet cast appears in CompanyProfile, BlockedUsersActivity, EditLocationActivity and AllLikedActivity. EditCategoryActivity has similar self-casts on findViewById. All of them should be cleaned in one pass. The comment in CompanyProfile saying the cast can throw becomes stale and should go. This work has no runtime change to test. The build should compile with those warnings gone. A quick manual check offline should show each screen's reload controls still appear, and a sticker scroll and an image upload should still work.